The feeds video playback code no longer compiles against the newer ExoPlayer release the app is moving to. The adapter that builds a track selector for each feed video still uses the old track-selection factory type and hands a bandwidth meter to the adaptive selection factory. The newer library has neither. The feed list needs to build and play videos with adaptive quality on the upgraded library, in both places where players are set up.

In FeedsAdapter, both player setup paths build a DefaultBandwidthMeter with an initial bitrate estimate of 300000L. They then declare videoTrackSelectionFactory as TrackSelection.Factory, built with AdaptiveTrackSelection.Factory(bandwidthMeter), and pass it to DefaultTrackSelector with the holder's context. In the ExoPlayer version we are moving to, the factory interface lives on ExoTrackSelection. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, because the selection now gets its meter from the player when tracks are selected. So I swap the import to ExoTrackSelection, change the declared type, and call the no-argument Factory() in both spots. Replacing only the declared type would not be enough, because the constructor with a meter argument is gone too.

The catch is that the locally built bandwidthMeter no longer reaches track selection, so its 300000L initial estimate probably has no effect unless the meter is also set on the player builder. At least one path calls SimpleExoPlayer.Builder(holder.context).setTrackSelector(trackSelector).build() and sets no meter. I should check whether anything else still uses the local bandwidthMeter. If the starting quality matters, passing it through the builder is the way to keep it. Other ExoPlayer call sites in the project, such as data source and media source creation, probably need the same API review. A test should confirm that feed videos in both paths still start and adapt quality on the upgraded library.